When the file chooser in the app screen is cancelled or returns nothing, the web page gets an array holding a null entry instead of null. The pending callback is also kept around afterwards. A cancel should reach the page as null, and each request should be answered exactly once.

Right now onActivityResult in AppActivity handles request code 1. It builds result from the intent data, or null on cancel or a non-OK result. It then always calls filePathCallback.onReceiveValue with a one-element array, so a cancel becomes an array holding null, which is not how a WebView file chooser expects to hear "nothing chosen". The callback also stays in FileChooserHolder after being answered. A later result could therefore hit an already-consumed callback. I'll pass null when result is null, wrap it in an array otherwise, and clear filePathCallback right after answering. I'll also update the comment, since it currently documents the array-with-null behaviour.

MainActivity's onActivityResult has the same pattern, so it needs the same fix to keep the two consistent. The existing early return for a null callback then also covers a second, stray result. A test should pin three things: a cancelled chooser delivers null, a chosen file delivers a one-element array with that Uri, and the holder's callback is null afterwards.